The form-submission performer, like several other event performers and builders, finds brick views and runs follow-up event lists through helpers with unclear names that live in unrelated third-party packages, one of them under a camera executor package and one under an image pipeline package. Nobody can tell what those calls do or rely on them staying put. These lookups and event runs should go through helpers that belong to the addresses flox framework, with readable names. Submit-form behaviour must stay the same.

Right now SubmitFormEventPerformer finds each sub-brick's view with h.m(flox, id), and it does this twice: once lazily, in the form input sequence used for the loading check and the scroll target, and once for each ConstrainedItem during validation. It runs onSuccess or onFailure through c.C(it, flox). Both helpers come from an unrelated camera executor package and an image pipeline package. The names tell a reader nothing, and the file has to import those foreign packages just to do framework work. The same calls are spread across RadioGroupBrickViewBuilder, ContainerAppendListener, RequestFocusEventPerformer, ShowTooltipEventPerformer, FadeEventPerformer and RequestLocationEventPerformer, so I'm replacing them everywhere together.

I'm pointing lookups at AddressesFloxUtils.findBrickView(flox, id) in the flox core package and event runs at a performEvents(flox) extension in the builders package. An extension reads naturally inside the existing let blocks, so I can swap the call without restructuring. Keeping both helpers under the addresses framework, and not adding a private helper in each performer, means one definition serves the Kotlin and Java callers alike. The Java files can call findBrickView by its fully qualified name.

The control flow has to stay as it is. The sequence stays lazy, so the loading check still stops at the first FormInput reporting isLoading. Validation still skips views that are not VISIBLE. scrollToView still gets formInputSequence.first(). If onSuccess or onFailure is null, nothing runs. A test should cover these cases: a loading input blocks validation; a hidden invalid input does not count as a failure; a valid form scrolls and fires onSuccess; an invalid form fires onFailure; and callback.onComplete runs either way.